The article-forwarding test in ArticleScreensTest uses bare `1` for three different things: the chat type it sends back from the forward chooser, the chat type it uses to query sent messages, and the message status it waits for. A reader cannot tell what each `1` means. The test should use the SDK's named chat-type and message-status values, so its intent is clear and it keeps working if those values change.

The forward test gets the chooser's pending result and answers it with `FORWARD_CHAT_ID` set to the author's id and `FORWARD_CHAT_TYPE` set to a literal 1. It then polls `ChatJobs.messages(String.valueOf(authorId), 1)` until the first message has status 1 and its content contains the article's content id. The same number stands for two unrelated ideas: a single chat, and a message that was sent successfully. That is hard to read. If the SDK ever renumbers either value, the test would quietly send to the wrong chat type or wait forever for a status that never arrives. The SDK already has names for both, `IChatType.TYPE_SINGLE_CHAT` and `MessageStatus.SEND_SUCCESS`, so I'll import them statically and use them.

I'm not adding local constants, because those could drift from the SDK's values. Using the SDK names keeps the test tied to what the production code compares against. Probably both names equal 1 today, so the test should behave the same. I still need to check that they are ints compatible with `putExtra`, with the `messages` parameter and with `getStatus()`. If `SEND_SUCCESS` were an enum or boxed, the `==` comparison would need a second look. The intent extra and the message query must both use the same chat-type value, or the query will look in the wrong conversation.